Several tree and form classes still refer to the document through older per-class type names: PdfFile, InternalDocument and CoreDocument. They should all use the single core document type, com.bravavex.jpdf.core.PdfDocument, so the code agrees on one document abstraction and does not depend on the superseded names.

In PdfDictionaryNode, the method that builds a wrapper takes the document from ctx.document and stores it in a local typed as PdfFile, imported from com.bravavex.jpdf.core. The sibling node classes PdfArrayNode and PdfStreamNode do the same. The form classes do the equivalent with InternalDocument or CoreDocument. I am moving all of these locals to com.bravavex.jpdf.core.PdfDocument. That probably assumes ctx.document is, or is becoming, that type, so I still need to check the context class.

This file already imports com.bravavex.jpdf.PdfDocument, the public class. Importing the core class under the same simple name would clash, so I write the core type fully qualified at the declaration. I also drop the PdfFile import, which no longer has any use here. Renaming one of the two imports is not possible in Java, so full qualification is the practical choice. Callers of doc further down need a look to confirm the methods they use exist on the core type. A compile of the whole module is the main check, plus a test that builds a dictionary node and passes it the document.